Every camera-relative height calculation reads the visible view height through an accessor called "bottom offset". The name hides what the value means and invites misuse. Callers should ask for the view height by a clear name, and nothing on screen should move.

In SimpleObject, the height used for camera-relative placement comes from CameraController.getBottomOffset(). captureCameraOffsets stores it once in baseCameraHeight, guarded by the zero check, and later h divides by that base to scale offsetY. The same pattern appears in SafePoint, BulletSpawner, DecorationPolygonMoving, CollisionManager, and the edge margins in PowerUps, AirStrikePlane and Enemy. All of them treat the value as the view's height, not an offset from the bottom. The misleading name is the real problem.

I'll switch every caller to getViewHeight() rather than adding comments around the old name, so the call sites read correctly. I still need to confirm that getViewHeight returns exactly what getBottomOffset did. Otherwise the captured base heights and the current heights would disagree, and objects would drift when the camera resizes. I'll also search for any remaining getBottomOffset callers and decide whether the old accessor should go. A test should check that positions after a camera resize match the old scaling. The same ratio applies vertically as in the width example, where a base of 1000, an offset of 200 and a width of 1500 give a shift of 300.